The library screen's content area still has its own dedicated layout, even though all it holds is a list. The screen should reuse the shared recycler-view layout that other list screens use, so that this screen's binding exposes that shared binding for its content. That cuts duplication and keeps list screens consistent.

LibraryBinding currently types its contentLibrary field, its constructor parameter, and the nested binding built in bind() as ContentLibraryBinding. The included view is looked up, null-checked, and passed to ContentLibraryBinding.bind before fabAddItem is resolved and exposed as addItemButton. Once the library layout's include points at the shared recycler-view layout, this binding has to match. Otherwise the nested bind will probably look for views that no longer exist and throw.

The smallest consistent fix is to swap the type to RecyclerViewBinding in all three places and keep the include id and the field name contentLibrary. That way callers reading binding.contentLibrary only need to adjust to whatever child views RecyclerViewBinding exposes, not to a new field name. The comment about the nested binding throwing first still holds, though it still names ContentLibraryBinding and needs a look. Other files also have to change: the library layout XML, the old content layout (if it goes away), and any fragment or activity code that reaches into contentLibrary's children. A test should check that inflating the library screen binds without throwing and that contentLibrary's recycler view is non-null.